Network-type checks across the app use bare numbers such as 1, 2 and 0 for the result of NetworkUtil.getNetworkType, and one place compares it against Android's ConnectivityManager Wi-Fi constant. The checks should read clearly and all use one vocabulary, without changing behaviour.

In the lesson bundle header view, tapping play on a paused video checks the NONE_WIFI_NOTIFY_ENABLE preference and then compares NetworkUtil.getNetworkType against the literal 1. Any other value, including no network, shows the confirmation dialog unless MyApplication.VideoDetailPageNoneWifiEnable is already set. The comment says "network type other than 1", which tells a reader nothing. The same magic numbers appear in MainActivity and PrepareInteractResView. The detail fragment compares against ConnectivityManager.TYPE_WIFI, which ties NetworkUtil's own return codes to a framework constant. That only works if the two values happen to match.

I am adding named constants on NetworkUtil, NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, and using them everywhere. I am not switching every call site to ConnectivityManager constants, because NetworkUtil defines its own codes, including 0 for no network. Values and conditions stay the same, so the != check here still treats no network as non-Wi-Fi. A test should pin that getNetworkType's returns equal the new constants, and that the header view still shows the dialog for mobile and for no network.